The generated Moshi adapters, TemplatesJsonAdapter among them, throw their null and missing-field errors through a helper imported from `sm.c_2`, whose methods are the unclear names `v` and `n`. That makes the adapters hard to read. They should use Moshi's own standard error helpers so that intent is obvious, and behaviour should stay the same.

TemplatesJsonAdapter reads the `sms` key. When the value is a JSON null, it throws `c_2.v("sms", "sms", reader)`. The sibling adapters follow the same pattern. They use `c_2.v` for an explicit null, `c_2.n` after `endObject` for a missing required key, and `c_2.DEFAULT_CONSTRUCTOR_MARKER` when looking up the defaults constructor. The argument order is property name, JSON name, reader, and it matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I'll import `com.squareup.moshi.internal.Util` and map `v` to `unexpectedNull` and `n` to `missingProperty`. I won't write fresh exception code, because that could change the message text that callers or tests may depend on.

In this file only the import and the `sms` branch change. Its comment says a JSON null throws instead of falling back to the default, and that still holds. Every other adapter that imports `sm.c_2` has to switch at the same time. After that, `sm.c_2` probably needs a look to see whether anything still uses it. A test should check that a JSON null for `sms` still raises a JsonDataException that names `sms`.